In DownloadTask4, the notifyResult method takes its outcome code through a parameter called arg1. That name hides what the value means, even though it picks the success, cancel or fail callback and is stored as the task status. Give the parameter a name that says it is the result code, and leave the behaviour exactly as it is.

Right now notifyResult(int arg1) first checks $ipChange and, if one is set, dispatches with the signature string "a.(I)V" and returns. If not, it stores the value in status. A value of 0 goes to onSuccess when config.callback is a SuccessCallback, and 1 goes to onCancel when it is a CancelCallback. Any other value goes to onFail(taskId, value) when it is a FailCallback. The comment above the branches already explains these codes, but the parameter name doesn't, so anyone reading a call site or the body has to work out what arg1 means. I'm renaming it to result.

This is a rename inside one method. Every use of arg1 has to change together: the boxed Integer handed to ipc$dispatch, the status assignment, both comparisons and the onFail argument. The method name, the signature string and the branching stay the same, so callers are unaffected. A test should check that 0, 1 and another code such as 2 still reach the same callbacks as before, that the failure code is passed through unchanged, and that status holds the given value.